Result objects deriving from AdResult compare by content: a PairExpression matches any other of the same class with equal operands, and ErrorResult and CachedResult match on message or value. Distinct result instances should be told apart by identity, so separate instances never collapse in hashed collections.

Today PairExpression checks getClass, then compares left and right through their own equals, with a hash of left's hash times 31 plus right's, handling nulls on both. ErrorResult does the same over message and CachedResult over value. Two separately built results with equal content are therefore interchangeable as map keys or set members. For PairExpression, every hashCode call also walks both operand subtrees recursively, as does an equals call between distinct same-class instances whose left operands match, which grows with the depth of the tree. I could cache the hash or tighten the comparison, but that keeps content equality, which is the behaviour I want gone. Dropping the overrides in all three classes lets them inherit identity equality, though I still need to confirm that AdResult itself does not define equals or hashCode.

The risk is callers that rely on content equality, such as tests using assertEquals on results or code deduplicating results. I need to look for these and change them to compare toString output or the fields directly. Tests should pin that an instance equals itself with a stable hash. They should also check that two distinct PairExpressions with the same operands are unequal, and likewise for two ErrorResults with the same message and two CachedResults with the same value.